Layout code across the menus and panels positions actors with bare integer alignment codes such as 1, 8, 16 and 20, so nobody can tell at a glance which edge or corner is meant. It should use named alignment values instead, keeping every actor exactly where it is now.

In the pause menu, setPosition gets 1 for pointsHolder and resumeButton, 16 for homeButton and 8 for restartButton. In libGDX's Align these are center, right and left, so the home button's right edge sits at halfWidth / 2 and the restart button's left edge at halfWidth + halfWidth / 2. The file already calls setOrigin(Align.center), so the named constants are available here. Mixing that with raw numbers is the inconsistency to remove. I swap each literal for its Align name rather than adding local constants or a helper. Align is the standard vocabulary and resolves to the same ints, so behaviour can't change.

The same cleanup has to reach the other menus and panels that use raw codes: combined codes like 20 (bottomRight) and 18 (topRight), getX/getY arguments, and setAlignment calls. Files that don't yet import Align need the import. A test, or a quick screenshot comparison, should confirm actor coordinates are identical before and after.